Returning FactAssetAllocation entities as JSON fails or leaks data. The lazy Tenant relation gets serialized, and the lazy asset and employee proxies carry Hibernate internals that Jackson chokes on. Allocation responses should serialize cleanly, without tenant details and without proxy noise.

FactAssetAllocation has three lazy @ManyToOne links: tenant, asset (DimPhysicalAsset) and employee (DimEmployee). When the entity is serialized directly, Jackson walks into each Hibernate proxy. It hits the hibernateLazyInitializer and handler properties, which it probably cannot serialize, or it drags in the whole Tenant. The tenant is an internal scoping concern, so I mark it @JsonIgnore. Asset and employee are useful in the payload, so I keep them and add @JsonIgnoreProperties for "hibernateLazyInitializer" and "handler" so that only the real fields come out.

A global Hibernate module for Jackson, or DTOs, would also work. Field annotations are the smallest fix and match the style of the other entities. DimPhysicalAsset also needs @JsonIgnore on its own tenant, or the nested asset would still expose it. DimEmployee probably needs the same check. A test should serialize an allocation whose relations are still uninitialized proxies. It should assert no failure, no tenant key, and no proxy keys under asset and employee.